Friendship status is passed around the social code as bare integers: 2 for a request sent to me, 3 for approved, 6 for the editable view, and 0, 1 and 4 in the search results. The same numbers mean different things depending on whether they are going to the database or to a list row, and nothing in the code says which is which. The two friend list adapters, the profile screen, search, notifications and the profile service should all use named statuses, so readers can follow the button logic and mistakes are harder to make. Behaviour must not change.

In the RecyclerView adapter, addFriendToMe wraps incoming friends with status 2 and puts each one at the head of the list. The bind code picks buttons by comparing getStatus() to 3, 6 and 2. With 3, every button is hidden. With 6, only remove is shown. With 2, accept and ignore are shown. When an accept succeeds, 3 is written through queryManager.changeFriendsStatusByUid and also through updateFromMemory. The problem is that two different integer spaces are in play. One is the status stored on Friend in the database. The other is the FriendWrapper status that drives the UI, and it includes 6, which only makes sense as a display mode. Plain literals hide which space a call belongs to.

I will name the constants on both classes, with a family on Friend and a matching family on FriendWrapper. I will not put everything on one class, because the accept handler really does two separate things: it persists a Friend status and it updates a wrapper status. So the storage call gets Friend.FRIEND_STATUS_APPROVED and the in-memory update gets FriendWrapper.FRIEND_STATUS_APPROVED. That keeps the two meanings apart even though the values agree today. Search is a case to watch. Friend statuses 0 and 4 (ignored) both turn into a wrapper status of "not requested", so the mapping there is not one to one, and I will spell that out with named constants. I still need to confirm that each constant's value matches the literal it replaces, or else the stored data and the button visibility will quietly change.

The same replacement has to happen in FriendListAdapter, ProfileActivity (bindFriends, loadFriends, loadFriendToMe, SyncToLocalTask), SocialProfileService, SpecificNotificationActivity and SearchFriendsActivity. SpecificNotificationActivity also needs a Friend import. A test should check that each constant equals its old value. It should also bind rows with the approved, editable and requested-to-me statuses and assert which buttons are visible, and confirm that accepting a request stores the approved status.